The logout response mapper builds its empty data model through an opaque five-argument constructor call with a bare 7 and trailing nulls. It should use the model's ordinary three-value constructor so the mapper stays readable and compiles cleanly against the model class.

Right now `CiamPostResponseLogoutEntityToDataMapper` creates `CiamPostResponseLogoutDataModel` with `(null, null, null, 7, null)`. The 7 and the trailing null look like a defaults mask and a marker rather than real field values, and their meaning is unclear from this file. The call only works as long as that exact constructor shape exists. The comment already says the three setters overwrite message, status code and data, so the initial values never reach the output. I only need a plain, valid way to build the object.

I'll pass three explicit values, `(null, "", null)`. The second parameter probably does not accept null, so I'll give it an empty string instead of keeping a null there. I still need to confirm the parameter order and nullability in the model class, and any related files may need the same cleanup. A test should map an entity with known message, status code and data, and check that all three come through unchanged. It should also cover null message and data on the entity, so the setters still overwrite the constructor values.